Two play bugs need fixing. First, a paint frame that does not move the invaders is treated as if they had reached the base, which can end the game early. Second, in the high-score name entry, non-character keys such as the arrow keys or F3 insert junk into the name. Invaders should only end the game when they actually land, and keys that type nothing should add nothing to the name.

In SpriteManager the paint routine returns GAMESTATUS_INVADERSLANDED whenever `step` is false. But on frames where statusCycle is nonzero the invaders are not stepped at all, so `step` stays false and a landing gets reported wrongly. I'll return the normal active or no-more-lives status when either `step` is true or `statusCycle != 0`, so only a real movement frame can report a landing. In AddHighscoreInputHandler the key-code range check from VK_SPACE to VK_DELETE lets in codes like VK_LEFT and VK_F3, which have no character. I'll also require `getKeyChar()` to differ from CHAR_UNDEFINED, rather than listing every bad key code.

In PlayTest I want the landing test to first paint a frame with a status cycle of 1 and assert GAMESTATUS_ACTIVE. The name-entry test should press VK_LEFT and VK_F3 between the typed parts and still end with the expected name.